Several test fixtures each carry their own copies of the same instrumented-test helpers: opening an activity, waiting on a condition, collecting on-screen texts, reading the last toast. Those copies should collapse into one shared set, so the account, hotel, order and address tests stop depending on per-module duplicates that can drift apart.

This test imports open and waitFor from AccountFixture, the same way its sibling account tests do. The hotel tests pull the same kind of helpers from HotelFixture, and order and address tests call their own toast readers. ChatFixture in the base package already offers app, waitFor, open, texts, toast and waitText, so the per-fixture copies duplicate it. I am switching the test to ChatFixture.open and ChatFixture.waitFor rather than keeping thin forwarding wrappers in AccountFixture, because forwarding would leave two names for one behaviour. app, fresh and signIn stay on AccountFixture because they are account-specific setup.

This file only needs its imports changed, since its call sites use the unqualified names open and waitFor. Other tests also call the helpers in qualified form, such as AccountFixture.texts, HotelFixture.toast, OrderFixture.toast and HomeFixture.lastToast, and those must become ChatFixture calls too. After that, the duplicated helpers in the per-module fixtures can probably go. The signatures of open and waitFor, including open with extras pairs, still need a look to confirm they match the shared versions. No new test is needed; the existing tests must compile and pass unchanged.